ApiProvider holds its lazily built Retrofit instances and API service in fields of an unclear type, cf.f_2. This no longer lines up with the Retrofit factories and their callers, which now use standard Kotlin types. The holders should use kotlin.Lazy so the network layer compiles again and reads plainly.

Today retrofit, retrofitAlt and apiService are declared as cf.f_2, and createHttpClient copies retrofit into a local of that same type. The factories RetrofitCreator and RetrofitCreatorAlt are becoming kotlin.jvm.internal.Lambda implementing Function0, and they read ApiProvider.retrofit into a kotlin.Lazy local. ValidationFeedback also declares its local as Lazy. So the field types must become kotlin.Lazy, or those assignments stop compiling. I am switching the import and the three field types, plus the local in createHttpClient. I am not keeping cf.f_2 and bridging to it, because then two lazy abstractions would sit side by side with no gain.

The static initializer's ordering should be left alone. The factories only read the static fields on first use, and authInterceptor is assigned last, so createHttpClient must still find it non-null by the time it runs. The static block that builds these holders probably still needs a look, to confirm that what it produces is a kotlin.Lazy. A test should check that the first access to each Retrofit instance builds it with a non-null interceptor. It should also check that each createHttpClient call still returns a separate client.